Sharing a request that has no url fails straight away with error -1, "nothing to share", so it never reaches the share panel. Requests without a url should go through the normal share flow like any other, with success and cancel still reaching resultListener and failures reaching errorListener.

Right now `share` checks `TextUtils.isEmpty(request.url)` first. When the url is null or empty it calls `errorListener.onError(-1, "nothing to share")` and returns before any `ShareData` is built. That makes the url mandatory at this layer, even though the share types and panel title come from the request too. Loosening the check, for example to accept another field instead, would mean guessing here which combinations are shareable. I'd rather drop the guard and let the share flow decide. That also lets the `TextUtils` import go and shortens the javadoc to the listener contract.

The risk is the null url itself. Wherever `request.url` is read later to fill in `ShareData`, the code has to tolerate null. I'll check that, and also check the SDK side that consumes it. Callers that matched on error code -1 probably need updating too. A test should show that a request with a null url, and one with an empty url, no longer triggers `onError(-1, ...)` right away and instead reaches the normal share path. Success and cancel should still arrive at `resultListener`.